The study landing's subject grid needs its subjects from the study-tab subjects endpoint one page at a time, limited to the student's groups, in a chosen sort order and narrowed to one subject slug. Today the API client cannot ask for any of that.

GalveVanApi already has a getSubjects call on the study-tab subjects endpoint returning BaseResponse<SubjectsResponse>, but the only query it visibly takes is a defaulted __projection. It cannot page, filter by group, sort or pick a slug. I add a second getSubjects overload on the same endpoint and response type. It takes groupIds, skip, limit, isStudentFilter, sortType and subjectSlug, so existing callers and the grid parse the same model. The overload has no defaults, so calls stay unambiguous. I still need to check that no existing call uses named arguments that could match both.

I should confirm whether the server reads skip as a page index or an item offset, because the parameter is named page. The path has a leading slash, unlike its neighbours, so it probably resolves against the host root and not the base URL's path. A test should check that the request URL carries each query name exactly.